The slot-type constants in AdEventTracker for values 5 and 7 carry meaningless names (AD_SLOT_TYPE_ALL and AD_SLOT_TYPE_ALLLLL). Value 5 actually means the full-screen slot, and value 7 means the self-rendered/interaction full-screen slot. Anyone reading the dispatch, enable checks or stored-count logic has to guess what "ALL" means, and the name suggests "every slot type", which is wrong and misleading. The wanted outcome is descriptive names that say what each slot is, with every use in the class updated and no change in behaviour or numeric values.

Right now the class declares slot-type integers: banner is 2, interaction is 3, reward video is 4, and then two oddly named ones, AD_SLOT_TYPE_ALL at 5 and AD_SLOT_TYPE_ALLLLL at 7. The way the code uses them makes their meaning clear. Wherever adType equals the value 5, the code reads platformBean.getFullscreen(), getFullscreenRenderType() or getFullscreenEnable(), and the inline comment, where present, says 全屏. Wherever it equals 7, the code reads getInteractionfull(), getInteractionfullRenderType() or getInteractionfullEnable(), and the comments, where present, say 自渲染全屏 or 信息流全屏. So "ALL" is simply a bad label for full-screen, and "ALLLLL" is a worse one for the interaction-full slot. Why they were named this way is unclear, and the history doesn't matter for the fix.

The problem is purely readability, but it is a real one. readStoredCount and incrementStoredCount only act when position is the reward-video type or AD_SLOT_TYPE_ALL. A reader could easily take that to mean "all positions" when it really means the full-screen slot alone. That kind of misreading is how bugs creep in when someone edits the gating logic.

I'll rename the two constants to AD_SLOT_TYPE_FULLSCREEN and AD_SLOT_TYPE_INTERACTION_FULL. The names follow the existing getter names on the platform bean (fullscreen, interactionfull), so a constant and the data it selects line up. I'm keeping the values 5 and 7 exactly as they are. These numbers probably come from server configuration and are also used as the suffix of the MMKV key built in readStoredCount and incrementStoredCount, so changing a value would orphan stored counts or break the mapping. Another option would be an enum. I'm not doing that, because the public methods take a plain int position and callers elsewhere probably pass raw ints. A rename of private constants stays contained in this class.

Because both constants are private static final, no other file can refer to them. That means every reference lives in this class, and I need to update all of them:
- the two stored-count guards;
- the if/else chain that builds an AdReportInfo from the first unit;
- the switch that picks a unit with pickAdUnit for the chosen platform;
- the switch over switchToList that does the same per matching channel;
- the enable-check switch.

Missing one would fail to compile, so the compiler catches any omission. The Chinese comments already describe the slots correctly, so I'll leave them alone.

There are few edge cases. The key string is the result of CryptoHelper.decrypt followed by the int position, and it stays identical because the value does not change. The switch statements keep the same case labels numerically, so there is no chance of duplicate labels or changed fall-through.

For testing, behaviour should be pinned at the value level rather than the name. Calling readStoredCount with 5 and with 4 should go on to read MMKV, while 7 or 2 should return -1. incrementStoredCount with 5 should touch storage, and with 3 it should return early. The enable check for 5 should follow getFullscreenEnable, and for 7 it should follow getInteractionfullEnable. Report-info building for 5 and 7 should draw from the fullscreen and interactionfull units respectively. If these checks passed before the rename, they should pass unchanged after it.